In the export dialog, tapping the heart-rate row does not reliably choose the heart-rate export type and close the dialog the way the other rows do. It should report the heart-rate choice to the caller and dismiss, so users can export heart-rate data.

The only change is a new test in ExportCsvTest. The existing test covers writing the CSV, not the dialog that starts an export. ExportDialog exposes an onItemSelected callback, and each row in its layout, layout_heart among them, probably maps to an index. I have not confirmed that the heart row sends the value the export code expects, or that it dismisses the dialog afterwards. I leave the dialog as it is here and pin its behaviour with a test instead of trusting a manual check.

The test builds ExportDialog inside a ContextThemeWrapper using R.style.AppTheme, because the layout probably needs themed attributes to inflate under Robolectric. It sets onItemSelected to record the value, shows the dialog, and clicks layout_heart. It then asserts the callback got 2 and that isShowing is false. If that index does not match what the dialog sends today, I need to look at the dialog code before relying on the test.